When the app runs in a language that has no entry in the customer-service emails map, opening the connect-server screen crashes instead of showing a contact address. It should still show the config's single customer-service email, so support stays reachable in every language.

Right now setEmailtText looks up getEmails() by LocalMgrUtils.getCurrentLang() and casts the result to a String. For a language with no entry that result is null. Passing null to the email regex matcher throws, so the screen fails for users in those languages. The config's customer-service object also carries a single getEmail() value, which is the natural fallback. I'd rather use that than default to a fixed language, which might not be configured either.

When the map has no entry, I fall back to getEmail(). If that is null too, I use an empty string so the matcher never sees null. The pattern expects <email> tags, so a plain address probably won't match. How the text shows in that case still needs a look. A test should set a language missing from the map and check that no exception is thrown. It should check that the single email is used, and that an empty string is used when both are null.